The card model serializer declares kotlinx.serialization's Encoder, CompositeEncoder and CompositeDecoder types but calls methods on them by one-letter names such as c, h, r, s, u, w, z, E and b, which those interfaces do not have. The nullable-element check also takes no element index. The serializer should call the library's own encode and decode methods so that it builds against the real API and is readable. The JSON output, the element order and the seen-mask rules for required and optional fields must not change, because the card screens depend on them.

Today the serializer builds a PluginGeneratedSerialDescriptor with nineteen elements, from type to deliveryDetails. It registers each one with a call named m, and each call's boolean marks the element as optional or required. In serialize it opens the structure with encoder.c. It writes type with h and the string fields with r. Each nullable field is written with s, but only when E(serialDescriptor) is true or the value is non-null, and the structure is closed with b. In deserialize, decoder.c opens the structure and u yields the next element index. Required values are read with z and s, nullable ones with w, and b closes the structure before the constructor gets the seen mask.

The problem is that the locals are typed CompositeEncoder and CompositeDecoder, yet these short names are probably not members of those interfaces. What each letter means is unclear from the code alone. The sibling serializers for staff content and the add-card body have the same pattern, and some of them also type their locals with unclear names like je.b_2 and je.a_2. I want every call to be the library method that the position and arguments already imply: addElement, beginStructure, encodeSerializableElement, encodeStringElement, encodeNullableSerializableElement, endStructure, decodeElementIndex, decodeSerializableElement, decodeStringElement and decodeNullableSerializableElement.

The one call that is more than a rename is E. The library's shouldEncodeElementDefault takes the descriptor and the element index, so the default decision is made per element. I pass each nullable field its own index: 2 for backgroundImageUrl, 5 through 18 for the rest, and 6 for status. That matches the index given to the write that follows. The other option is to keep a descriptor-only helper that wraps the library call. I am not doing that, because it would hide the per-element decision and keep an unclear name for no gain.

Everything structural stays as it is. The argument order of addElement and its optional flags stay the same, so the required mask of 27 (type, cardCode, firstName, lastName) still matches. The bits set in the decode switch stay the same. The status field still takes fieldSerializers[6] in both directions. endStructure still runs before the CardApiModel constructor, so a missing required field is reported only after all input has been read. The merge behaviour also stays: the value decoded so far is passed back in for a repeated key. The body refers to CardType, so I add an import for app.membercard.CardType. I still need to check that this is the same CardType that CardTypeSerializer produces.

Beyond this file, the same renaming goes into the staff content and add-card body serializers, which also need CompositeEncoder and CompositeDecoder imports. SiamoNoiCardModel now holds a DeliveryDetailsModel instead of the API model, so the code that maps CardApiModel.deliveryDetails into it probably needs a conversion step. I still have to find and update that mapper. The other serializers still calling short names should be checked the same way.

Tests should round-trip a CardApiModel with all fields set and compare the JSON element names and order. They should encode a model whose optional fields are null and confirm those keys are left out, then repeat with defaults encoding turned on and confirm they appear as null. Decoding input that lacks firstName should fail with a missing-field error. An unknown key should hit the UnknownFieldException path only when the format does not ignore unknown keys. Out-of-order keys should decode to the same model.